Several Robolectric test classes each carry their own copy of the same waiting loop. The loop lets the app's clock run (refresh animations, delayed posts, pulls to refresh) until a condition holds. The copies differ slightly and are easy to let drift. I want one shared way to wait, so the tests behave the same and stay short.

In Shop499JobsTest, `until` runs its own loop against the wall clock with a 15000 ms deadline. On each pass it advances the main looper by 50 ms through `idleFor`, checks the condition, and otherwise calls `AppTour.idleUntil(() -> false, 20)`. UnreachedScreensTest has a private `waitText` that wraps the same 50 ms `idleFor` step inside `idleUntil` with a 10000 ms timeout. FarmJobsTest uses a `run(condition, timeout)` helper that is probably the same thing again. The cause is plain duplication: `idleUntil` alone does not move the device clock, so each test class added that step itself.

I'll put `waitFor(condition, timeoutMs)` in AppTour. It calls `idleUntil` with a supplier that first idles the main looper for 50 ms and then checks the condition. I'll also add `waitText` there, which asserts using `texts(root)` and the same 10000 ms timeout. Shop499JobsTest's `until` then just delegates with 15000 ms and drops its `Duration` import. The other tests call AppTour directly and lose their now unused imports. One difference to keep in mind is that `until` also ran a 20 ms `idleUntil` between checks. I need to confirm that timed refreshes still finish without that extra step. The existing assertions, such as the kettle turning enabled again and the dew count dropping by one, are what should hold.